The Discover tab misbehaves after the system recreates its fragment, for example after a configuration change or process death. The Browse and Spark sub-pages get restored by the child fragment manager, but the Discover screen loses track of them. Tab switching, filter and sort then act on fresh instances that are not attached, and the Browse tab is always shown as selected even when Spark is the visible page. The screen should pick up the restored sub-pages and keep the visible page, the selected tab, and the filter and sort targets in agreement.

Right now DiscoverFragment creates a new BrowseFragment eagerly and builds the Spark fragment lazily through ARouter. It sets current to browseFragment and always marks tvBrowse as selected. initView only adds browseFragment when childFragmentManager.fragments is empty. After recreation the fragments are not empty, because the FragmentManager has restored the old children. So the new browseFragment and sparkFragment fields point at instances that were never added. When show() runs it calls hide(current) on an unattached fragment and may add a second copy. ivFilter and ivSort then call into a browseFragment that has no view.

The fix is to look up the restored children instead of building new ones. I'll give both fragments tags, "browse" and "spark", when they are added. Both fields become lazy lookups through findFragmentByTag that fall back to a fresh instance, and the lookup has to be lazy because childFragmentManager is not usable at construction time. I also considered checking childFragmentManager.fragments by type. Spark is only known as BaseFragment through ARouter, so tags are the cleaner way to tell the two apart. current becomes lateinit and is set in initView: it is Spark if a restored "spark" fragment exists and is not hidden, and Browse otherwise. Both tab selections then follow current instead of hardcoding Browse. The add call inside show() also needs the matching tag, or a Spark fragment added later cannot be found after the next restore.

Edge cases: if Spark was never opened, there is no "spark" tag and Browse is the default. On a first launch the empty-fragments branch still adds Browse. A test should recreate the activity while Spark is visible and check three things: Spark stays selected, exactly one instance of each tagged fragment exists, and switching back to Browse hides the restored Spark.